The Jingmen site's home column, and the collapsing-header column it hosts as a child page, cannot be opened through the "main" router group today. Nothing in the group answers to "/main/MainJingMenFragment" or "/main/MainCollapseFragment", so navigating to either path does not produce the fragment. Both paths should resolve to their fragment classes the same way the other site variants' home columns do. That lets the app, and tests that host columns by route, open the Jingmen home column and its collapse page with the foot index set like any other column.

This router group fills a map of path strings to RouteMeta entries. Every entry here is a FRAGMENT route in the "main" group. Each one uses the lowercased path as its second path argument, null params, -1 priority and Int.MIN_VALUE extra. The keys run in alphabetical order: MainCanKaoFragment, then MainFNBFragment, and so on. Neither the collapse column nor the Jingmen column has a key. A lookup of "/main/MainJingMenFragment" or "/main/MainCollapseFragment" therefore finds no meta, and navigation probably hands back nothing usable. The cast to the fragment type would then fail.

The need comes from the Jingmen work happening around this file. MainCollapseFragment is being rebound to a Jingmen parent. Its app-bar state listener now checks whether the parent fragment is a MainJingMenFragment instead of a MainPZHFragment, and only then tells the parent to intercept touches while the bar is fully collapsed. That work is only reachable if both fragments can be built by path, since columns are opened through the router with MainFragment.FOOT_INDEX passed along.

One option the code suggests is pointing the Jingmen column at some existing path, such as a neighbouring variant's. I am not doing that. Every variant here has its own key, and callers pick the column by path, so sharing a key would make two columns indistinguishable. Instead I register two new entries that copy the existing shape exactly: RouteType.FRAGMENT, the class literal, the lowercased path ("/main/maincollapsefragment" and "/main/mainjingmenfragment"), group "main", null, -1 and Int.MIN_VALUE. Both classes also need imports, placed in alphabetical order with the other fragment imports.

There are a few edge cases. The key's casing must match what callers pass, so it keeps the class-name casing. The lowercase form goes only in the third argument, as every other entry does. The collapse entry sorts between MainCanKaoFragment and MainFNBFragment, and the Jingmen entry between MainJiaXiuFragment and MainMASFragment. Map order should not matter for lookups, but keeping the order keeps the list easy to read. I should still check that the Jingmen class actually lives in com.dravator.basic.main.fragment, next to the other variants. Alongside this, MainCollapseFragment gets its field and hook renames, such as titleAlpha, bindViews, dataLoaded, defaultPageIndex and activity. Those probably follow changes in its MainWhiteFragment parent, which still needs a look.

The test should open "/main/MainJingMenFragment" as the home column, with a top navigation whose only entry is a channel tool. It should then assert that the column's magicIndicator is the title bar's middle indicator. It should also open "/main/MainCollapseFragment" with foot index 0. Setting a partial title alpha such as 0.7 must read back as 0, and a full 1 must read back as 1, which pins the floor behaviour. The existing YiWu test's inline top-nav setup can move into a shared helper. That helper swaps the home foot entry for one carrying the given navList and restores the original in a finally block, so one test cannot leak its theme into another.